When the SDK runs in overseas OEM work mode, an existing access token cannot be cleared: passing null to the access-token setter leaves the old "Bearer" value in place. Logging out or resetting credentials then keeps sending a stale token. Clearing should work in OEM mode as well.

In OEM mode, GlobalConfig's setAccessToken probably handles the token differently from the other work modes, most likely by prefixing or normalising it. On a null argument it either returns early or keeps the current value, so a previously stored "Bearer jwt" survives. I still need to read the setter to confirm which path drops the null. The fix is to treat null as an explicit clear in the OEM branch. Any prefixing or normalisation should run only for non-null values. I don't want to change how non-null tokens are formatted, because other callers depend on that.

The test builds a fresh GlobalConfig, sets workMode to OVERSEAS_OEM, seeds accessToken with "Bearer jwt", and calls setAccessToken(null). It then asserts the field is null. It saves and restores GlobalConfig.instance so the global singleton does not leak into other tests. It captures the token before restoring the instance and asserts only afterwards, so a failed assertion cannot leave the replaced instance behind.